The radio main screen's helpers (the handler, discovery receiver, select listener and state listener) reach into RadioMainActivity through static methods that take the activity as an argument. The same operations also go by several different names. Callers should simply ask the activity they hold to enable its selectors or post messages. Consistent names make this code easier to follow.

Right now RadioMainHandler toggles the radio type selector with RadioMainActivity.setRadioTypeEnabled(activity, false) in the connect-failed and connected cases. In the closed case it turns off the mode selector with RadioMainActivity.setModeEnabled(activity, false). The discovery receiver does the same job through setTypeSelectEnabled and setModeSelectEnabled. So two static names exist for each selector, and every call passes the instance back in. The handler already calls activity.setViewEnabled and setViewVisibility on the instance, so instance methods fit the rest of the code.

I'm making setRadioTypeEnabled(boolean) and setModeEnabled(boolean) instance methods, and sendMessage takes a code and text on the instance. The handler, receiver, select listener and state listener all call the activity they hold. The ConnectionManager and adapter are being renamed at the same time (connect/disconnect, isConnected, configure, getSelectedPosition), and other callers of the old statics still need a look. A test should check that codes 0, 1 and 2 leave the selectors enabled or disabled the same way as before.